The "permission always denied" dialog is built once and reused for the life of the process, so it keeps the first message and the first activity context. Later denials can show the wrong permission list or use a finished activity. It should reflect the current request and activity.

Right now the dialog field is filled only when it is null. Every later call skips the builder, so the message listing the permissions from `getDeniedPermissions` is frozen at whatever was denied first. The dialog also stays tied to the first context passed in. If that activity has since been destroyed, showing the reused dialog probably fails or appears against the wrong screen.

I don't want to drop the cache entirely. If the dialog is already visible for the same activity, building and showing a second one would stack duplicate non-cancelable dialogs. So I rebuild unless the existing dialog is showing and its `getOwnerActivity()` is the current context. I expect the owner to be set because the builder gets an Activity context. If the context is not an Activity, the owner is probably null, and the dialog is simply rebuilt each time. I also replace the process-lifetime comment so it describes this behaviour.

A test should check three things:
- A second call with a different denied set shows the new list.
- A call from a different activity builds a dialog owned by that activity.
- A repeat call while the dialog is showing in the same activity does not create another one.